The media detail fragment no longer builds against the reorganized shared libraries. The logger, the dimension helper, the photo-zoom attacher, the image loader, the file-name helper and the persisted download record it uses have all moved or been renamed, and the sibling fragments have already been moved over. I want this fragment to compile against the current libraries and behave exactly as before. That covers image display with zoom and tap-to-close, video playback from the local path, WebView logging, the portrait bottom margin for the video, and rewriting only this page's entry in the saved record.

Right now the fragment imports from the old layout: AppLogger with its withTag call, DimenUtils.dp, a PhotoAttacher wrapper, an ImageLoader.load helper, FileNameRules.Resolver for the file name, and InsBean as the stored download entity. The record update reads the id column through a field called e and saves through a method called y on the DAO. Both names are unclear, and they only make sense for the old entity class. None of these resolve any more, so the class does not compile. The behaviour around them is fine; only the references are stale.

The sibling fragments show the mapping I should follow. AppLogger now lives in a kit package and is called through tag(...). The photo attacher is the stock PhotoViewAttacher. AdConfig and AppInitializer have new packages. The stored entity is DownloadRecord, whose path field is read and written as local paths. MultiFragment already uses Glide directly where ImageLoader used to be. I could write a local wrapper that keeps the old ImageLoader.load signature, but that would add a helper only this file uses. Calling Glide.with(getActivity()).load(mMediaUrl).into(...) is the same call the other screens make, and the ImageViewTarget subclass with its onStart and progress handling can stay as it is. The same goes for DimenUtils.dp2px in the portrait branch and DownloadParams.Builder.of(mMediaType, mMediaUrl).getFormat() in getFilePath.

The file-name change is the riskiest part. The comment on getFilePath says the path must match what the downloader writes. If getFormat does not return the same name that FileNameRules produced for the same type and URL, the fragment will point at a file that does not exist. That would not fail loudly: the video branch only sets a path when file.exists() is true, so playback would just silently not start. I need to confirm what getFormat returns before relying on it.

For the record update I switch to DownloadRecord, getLocalPaths and setLocalPaths, filter with InsBeanDao.Properties.Id.columnName, and save with dao.update. columnName is the property's column name, which I expect e held before; I should check that the query still matches on the id. The split on "BreakChar" and the trim of the last nine characters stay the same, and nine matches the length of that separator. A position beyond the stored entries still leaves the record alone, and an empty path string is still skipped. The DAO is a raw AbstractDao, so the typed list assignment is unchecked, just as it was with InsBean.

Some things still need a look. WebSettingsHelper keeps its com.insapp.core.util import here and in InsDetailFragment, and I should confirm that package still exists. The getInsBeanDao accessor on the dao session keeps its name, so that should be fine, but it is worth checking that it now yields DownloadRecord rows. I also need to check that PhotoViewAttacher's setOnPhotoTapListener takes the three-argument lambda and that update() exists with the same meaning.

A test should check four things. First, getFilePath returns the same path MediaDownloader writes for each media type. Second, deleting or replacing the entry at a given position changes only that segment of the stored local paths and leaves no trailing separator. Third, a position past the end leaves the record untouched. Fourth, in portrait the video view's bottom margin is 25dp converted to pixels. A quick manual check should confirm that tapping a zoomable photo still finishes the activity.